In the emoticon panel, the tab order follows the package comparator, but the stored package list keeps the caller's order. Any code that matches a position in that list to a tab or page can pick the wrong package. The list should follow the same order as the pages.

Right now pageMap is a TreeMap ordered by EmoticonPackageComparator. Pages, and so the tabs built from getLayouts(), come out in comparator order. The packages field still holds the list in whatever order it was handed to us. Any index-based lookup into packages, say from a tab click or the pager's current position, can therefore land on a different package than the page the user sees. Also, the TreeMap treats packages as equal when the comparator says so, which probably merges some entries. In that case packages could even hold more items than there are pages.

I'd rather not re-sort packages myself with the comparator, because that would not drop comparator-equal duplicates the way the map does. The simplest source of truth is the map itself. So in refreshPages, after the map is filled, I rebuild packages as a new ArrayList from pageMap.keySet(), just before the adapter and tabs are rebound. That needs the ArrayList import, and the field comment should be updated to say refreshPages copies the keys into packages.

A test should pass packages in an order that differs from the comparator's and check that packages.get(i) matches the package behind tab/page i. It should also cover two comparator-equal packages collapsing into one entry.